The answer preview screen treats any image path that lacks "http://" as a local file. It prefixes "file://" to https addresses, so those remote images fail to show. Remote https images should load like http ones. Also, the activity's static reference to itself should not outlive the screen after it closes.

When building each page, the loop takes `imgurl` from `list` and checks only for "http://". Anything else gets "file://" prepended. A secure remote address therefore becomes a bogus local path, and its image never appears. The smallest fix is to also treat "https://" as remote. I could lowercase the string or parse it as a URI and check the scheme. That would be more thorough. But matching the existing `indexOf` style keeps the behaviour for http and local paths exactly as it is. The check still uses `indexOf` anywhere in the string rather than a prefix test, and I leave that as it is.

Separately, the static `mainWnd` probably gets set to `this` elsewhere in the class. After the activity is destroyed it still points to the dead instance. That leaks the instance and could let other code reach a finished activity. In `onDestroy` I clear it, but only if it still equals `this`, so a newer instance's reference is not wiped. A test should check that an https URL, an http URL and a plain local path each produce the expected image URL. It should also check that `mainWnd` is null after the activity is destroyed.